The helper that every screen runs its outgoing query string through before an API call is named as if it decrypts. In fact it prepares the parameters for sending. This misleads anyone reading the order screens, coupon lists, calendar, investment pages and similar code. The helper should carry a name that says what it does. Request behaviour and server results must stay exactly as they are.

Both order requests in this activity build a plain query string. One uses type=0, the backup uses type=1, and both carry the username, coupon_type, pro_id, invest_money and borrow_id. Each passes that string through ApiClient.decryptParam before handing it to requestAccountTool, with OrderJiOrderCallback or OrderJiOrderBackupCallback. The data is outgoing and unencrypted, so a "decrypt" step reads backwards. The helper probably transforms the parameters using keys tied to the user's token. I want to rename it to encryptWithTokenKeys and change nothing about what it does.

I could keep decryptParam as a deprecated alias, but then both names would stay in use and the confusion would continue. A straight rename lets the compiler report every call site I miss. Many activities and fragments call the helper, including vip, accountTools, checkUser, repayCalendar, myStepup, accountCoupon, nextRepay and myInvestment. Several comments name it too, so those need updating, and the definition in ApiClient probably needs renaming as well. The try/catch around each call stays as it is, because the helper can still throw. A test should confirm that, for a fixed context and input string, the renamed helper returns exactly what decryptParam returned. That shows the rename leaves request payloads unchanged.